The class browser mixes up state between classes. When I open one class and then another, the second can pick up the source-file information of the first, so a method's source pane can show lines from the wrong file instead of saying its source is not available. The class declaration for anything implementing more than one interface also ends up with stray NUL characters after the later interface names. I want each shown class to reflect only its own attributes, with clean declarations. I also want tests covering this, plus hierarchy placement and the standalone entry point.

ClassNoteBook keeps srcName and srcFile as fields. showClass fills them while looping over the class file's SourceFile attributes, but it never resets them first. The class comment even states that they keep their values from one showClass call to the next. So a class with no usable source inherits whatever was found for the previously shown class. The member browser then looks up method line ranges in a file that belongs to a different class. The fix is to set both fields to null at the start of each showClass that finds its class. That way a class with no SourceFile attribute, or with a file the repository cannot load, starts from nothing. I'll update the two doc comments so they describe the new behaviour rather than the old leak.

In the same method, the interface loop appends Rexx('\000') after every interface from index 1 onward. The first interface does not get it. That embeds NULs in the text put into classHierarchy for any class with two or more interfaces. I'm dropping that trailing concatenation so the declaration is just comma-separated short type names.

I could instead keep the fields and guard each lookup by comparing srcName with the current class. But the state really belongs to a single showClass call, so resetting it up front is simpler. It also covers every later reader of srcFile, not only the method-source path.

For the test I need a source file the browser will find. I'll point java.home at a temporary folder containing src/brateRel/ClassBrowserTest.java with 300 numbered lines, so a real line range resolves to predictable text. I give the nested Base an abstract stop() and Leaf a concrete one. Showing Base and selecting stop in defaultMembers should give an empty area, because an abstract method has no code lines. Then I show brateRel.ClassFileLoader, whose ClassFileLoader.java is not in the fake folder. Selecting its third public member should produce the "source file [ClassFileLoader.java] not available." comment. That fails if srcFile from the previous class leaks through. java.home has to be restored in a finally block.

I also want a hierarchy case. When the lister holds only Border, whose superclass Canvas is outside the listed package, HierarchyComponent should create a node for java.awt.Canvas with brateRel.Border as its child. It should hang that node under java.lang.Object, and painting into a small BufferedImage should not throw. Separately, the existing package test can call ClassBrowser.main with no arguments. It then disposes the " - Class Browser" frame and resets the private static standAlone to 0 through reflection. That reset is probably needed so standalone mode does not carry into later tests, for example by exiting on close. I'll check how standAlone is used before relying on that.

Other suites are being extended along the same lines. ZipFileTest gets deflated entries with comments, and DumpClassTest dumps a test class and checks that a method appears. Those need no changes here. Adding stop() to Base also changes Leaf's member lists, so I'll recheck the existing assertArrayEquals on Leaf's defaultMembers and other lists, which stop() may now appear in.